Callers read a book's chapter record from the BookDao data-access layer under many different names. This file uses findCatelog. Other presenters and helpers use queryCatelog, getCatelogInfo, findCatelogInfo, getCatalog or getCatelog for what looks like the same lookup by book id and chapter id. Book lookups and updates are named just as inconsistently. This makes it hard to find every call site of a given query, and it invites drift between versions that do the same thing. Each kind of lookup should have one name across the app, so the data layer is easy to read and to change.

In this presenter, every place that needs the stored chapter record calls BookDao.findCatelog with a context, a book id and a chapter id. That covers the load-result callback, the push and deep-link entry points, and the shelf open path. The result then goes to ReaderUtils.intoReader or intoReaderForShelf, with its currentPos. Elsewhere in the project, the same lookup goes by queryCatelog, getCatelogInfo, findCatelogInfo, getCatalog and getCatelog. Book lookups are split the same way between findBook, findBookInfo and getBookInfo. The problem is not behaviour but naming. There are several spellings of one query, and the "Catelog" misspelling is mixed in.

I am settling on findCatalog for the chapter lookup and findBook for the book lookup. findBook is already what this file uses, so nothing changes there. findCatalog keeps the find prefix this file already has and fixes the spelling. The alternative is to keep findCatelog as the winner, which would carry the typo into every other caller. I rename only the method, not the CatelogInfo type or the catelogid and currentCatelogId fields, because renaming those would touch far more code and persisted data. The argument order stays book id then chapter id, so the call sites only change their name.

Other call sites need the same rename. They are in the teenager shelf presenter, the app widget helper, the page router, the cloud shelf presenter and the order-retain manager. Related methods line up at the same time: updateBookInfo becomes updateBook, getLastReadBook becomes getLatestBook, queryBooksByTime becomes getBookList, and the update-catalog writes become insertCatalog. That last rename probably needs a look, to make sure insertCatalog really upserts as the old updates did. Null handling does not change in this file. The callback and the push path still check for null. The bookid branch still dereferences catelogInfo.currentPos without a check, and this work does not touch it. A compile is the main check. A small test should confirm that findCatalog returns the stored record, including currentPos, for a known book and chapter.